The XMPP push manager misbehaves when it is stopped while a connection attempt is under way, or when it reconnects. A connect can still go ahead after a stop, and a fresh connect can leave the old live connection open. Stopping and reconnecting should leave exactly one connection or none, never a leaked or stray one.

Right now the connect path takes `lock`, then builds a new `z` from the config, assigns it to `connection`, and calls `l()` on it. It never checks whether a stop has already been requested. It also overwrites `connection` without closing the previous one, even when that one still reports connected through `k()`. Meanwhile `CloseThread` synchronizes on `connectThread`, not on `lock`. So close and connect do not exclude each other. A close can run in the middle of a connect, or a connect can start just after a close and bring the connection back up.

My fix is to make `CloseThread` use the same `lock` and have the connect block return early once `stopped` is set. Before creating a new `z`, it should call `a()` on any existing connection that is still connected. Locking on `connectThread` was also fragile, because that field may be reassigned or null. Things a test should pin down: a stop issued before a connect means no new connection is opened; a reconnect leaves exactly one live connection; and close and connect never interleave. I should still check that `stopped` is set before `CloseThread` takes `lock`.